The query-by-DSL code in the identity provider persistence has awkward line breaks that split chained calls such as reading scalar values and column counts, which makes it hard to read. Its companion test is also brittle: it relies on map key order from a primary-key lookup and passes a flag that never varies. Both should read cleanly and check only what matters.

Right now the DSL query method renders the SQL, pulls the scalar values from defaultASTNodeListener and immediately turns them into an Object[] called params. That call, and resultSet.getMetaData().getColumnCount(), are split across lines in an ugly way. I'll keep the scalar values as a List<Object> and call toArray() where they are passed to _query. Only one of the two _query calls runs on any path, either the model fetch for "select <table>.* " or the generic row mapping, so the list is converted once either way. The bound values and their order stay the same, and the count handling after the query is untouched. Joining the getColumnCount chain onto one line is purely cosmetic.

In the util test, the helper's enabled argument is always true, so I'll drop it and hard-code true in the call to IdentityProviderLocalServiceTest.add. The fetchByPrimaryKeys check turns the returned key set into a list and compares it to ["a", "c"]. That probably relies on an iteration order the map does not promise, so the assertion should compare sets instead. It should still confirm that the missing key "d" is left out.